The star rank tests currently open the whole star rank screen and then search its fragment manager for the tab of each category. This makes them depend on how the screen's tabs and fragments get created, not on the behaviour they are meant to check, and it makes them fragile. I want the tests to cover the star rank's behaviour directly. The categories should come from the server with the first one selected, and choosing another should move the selection. Each category's rank should page to its end. An unknown category should show the server's error and keep the current list.

Right now every test starts with `open("/bigGunRank/index", StarRankActivity.class)`. The `tab(screen, categoryId)` helper walks `getSupportFragmentManager().getFragments()`, casts each one to `StarRankFragment`, and returns the view model whose `getCategoryId()` matches. Each test then awaits `tab(screen, n) != null` before it looks at the rank. So whether a test passes depends on the pager actually building a fragment for the category. It also depends on every fragment in the manager being a `StarRankFragment`, since the unchecked cast would throw otherwise. The category-switch test is the worst case. It waits for tab 2 to appear after `selectCategory(1)`, which relies on the pager instantiating a page the test never scrolls to. That is probably why it cannot be counted on.

The behaviour under test lives in two view models. `StarRankActVM` owns the categories and the selection. `StarRankFgVM` owns one category's paged rank. I will test them directly. `tab(int categoryId)` will build a `StarRankFgVM`, call `setCategoryId` and `loadData(true)`, and return it. The tests keep using `await`, because the rank still arrives from the backend asynchronously. The monitor tests are moving the same way: their `search` helper now builds a `MonitorListFgVM` instead of opening `/dataMonitor/index`. Keeping the two suites alike is worth more to me than holding on to the activity path. I considered fixing the helper so it forces the pager to create every page. But that would keep the tests tied to adapter and fragment details, and those details are changing in the fragment and binding classes at the same time.

The category test becomes a real test of `StarRankActVM`. I construct it and call `loadCategories()`, then await `getCategories().size() == MonitorRoutes.CATEGORIES.length`. Then I assert that the first category's `isSelect()` is true. After `selectCategory(1)`, I assert three things: the second category is selected, the first is no longer selected, and `getSelected()` is 1. The old version never checked that the previous selection was cleared or what the selected index was. Those are the parts most likely to regress. I lose the check that choosing a category leads to that category's rank loading, which came through the pager. The per-category loading is now covered by the fragment view model test instead.

The paging test keeps its assertions. The first page fills to `MonitorRoutes.PAGE_SIZE`, the first entry's nickname is "美食达人1", and `isHaveMore()` is true before paging on to the end. I rename it `aCategoryShowsItsRankPageByPage`, since there is no longer a screen whose first tab it picks. The unknown-category test starts from the same standalone view model for category 1. It then switches to category 99 and reloads, and still has to see the server error toast while the list stays as it was.

Building the view models outside any activity is the main edge case. They must not need a lifecycle owner, an intent, or a bound view to load. I still need to check that `StarRankActVM.loadCategories()` and `StarRankFgVM.loadData` work under Robolectric with no screen attached, and that the toast for the error case still reaches `ShadowToast`. The `@Before` login token setup stays, so requests remain authorised.

The `open` import, the `Fragment` import, `StarRankActivity`, and `app.home.StarRankFragment` all go, and `StarRankActVM` comes in. The class comment should say that these tests cover the view models and not the screen. The fragment's accessor renames and the binding corrections belong with this work. They do not change what these tests assert.